The key-building and JSON-loading helpers on DeviceKey and the device and record objects go by many different names that mean nearly the same thing. There is createKey with a trailing empty label, buildBlePowerOnKey and buildDefaultKey, and for loading there are initFromDevice, loadRaw and parseFromJson. Callers in the light activity template setting screen, and others, should use one consistent naming so the code is easier to read and keep up.

In the light template's key16/key17 setup, the key list is built with DeviceKey.createKey(getActivity(), index, device, ""). This covers the power key at index 3 and then each item's device from index 4, with the 11→40 or 100 jump. The empty label is passed every time and adds nothing. The target device is a copy of the current device, made with initFromDevice(json), followed by resetRecordIds and the protocol and icon fields for 21. Sibling fragments do the same things under other names, such as loadRaw and parseFromJson for loading and buildDefaultKey or buildBlePowerOnKey for keys. The API is being unified to createDeviceKey(context, index, device) and loadFromJson(json), so this file has to follow.

I am changing only the call names and dropping the empty label argument here. The index sequence, the 11/40/100 jumps and the resetRecordIds step stay as they are. I still need to check that createDeviceKey keeps the old behavior of an empty label, and that loadFromJson fills the same fields initFromDevice did. If it skipped any, the saved copy would differ. A test should check that the key indices and device bindings match the old list, and that the copied target device has reset record ids and protocolType "21".